Font weights across our Compose screens are referenced through an opaque alias, u_2, and its single-letter members (l, m, n, o, p, q), so nobody can tell which weight a title or subtitle uses. We want every weight reference to use the readable FontWeight name, with no visual change.

In this file the gift card subtitle style copies bodyLarge through M_2.a and overrides only the weight, passing u_2.q. Reading that tells me nothing. Comparing the other call sites I am touching, the mapping looks consistent: l is Light, m Normal, n Medium, o SemiBold, p Bold, q ExtraBold. So here q should become FontWeight.ExtraBold. The same value has to be written as a named weight in every file, so rendering stays identical. Swapping a letter for the wrong weight would quietly change how text looks, so that mapping is what I must get right.

I am replacing the u_2 import with FontWeight and leaving the rest of the M_2.a call alone, including the 16777211 mask. Other files need the same swap, and where both imports exist, as in SortCodeInputData, the stale u_2 import goes away. Afterwards I should search for any remaining u_2 use. A screenshot comparison of the subtitle would catch a wrong mapping.